In the child adapter's bind path, the local that holds the holder's current adapter position is named `position1`. That reads like a leftover or a typo, and it is easy to confuse with the `position` parameter. It should get a descriptive name so the bind logic is easier to follow and maintain. Behaviour must not change.

In the else branch of the child adapter's bind method, the code reads `holder.getAdapterPosition()` into a local called `position1`. It skips binding when that value is `RecyclerView.NO_POSITION`. Otherwise it uses the value to look up the `PackageData` in `packageDataList` and to pick the view type through `getItemViewType`. The name `position1` hides the point of the variable, which is that it is deliberately the holder's live adapter position and not the bind argument. I'm renaming it to `adapterPosition` at its declaration and at each of its three uses. The `NO_POSITION` guard, the list lookup and the switch all stay as they are.

This is only a rename, so there are no new edge cases. The early-exit case for `NO_POSITION` works exactly as before. The main adapter gets a similar naming cleanup, with its cryptic `p` parameter becoming `position`. No new test is needed. The existing bind tests, if any, should still pass, and the module needs to compile.